The children calculator dialog reads the birth-date, confession and lives-at-home lists from the form model with a different element lookup than the rest of the code base is moving to. All form-model lookups should resolve fields the same way, so this dialog sees the same fields as the import processors.

Kalkulator builds three IFLists from formTransientModel: K1_KIGEB, K1_KIKONF and K1_KIWOHNHAUS plus the year suffix. The loop reads all three by the same index, and the birth-date list sets its length. These fetches go through getElement. The other Kalkulator and both ImportProcessor classes are switching the same kind of calls, including K1_KIGEB, F31_PRIVGRUND and WX2_TABLE, to findElement. If this dialog keeps the old call, one code path resolves elements differently from the rest. So I switch the three lookups here as well. I leave the casts, the confession counting and the counting window unchanged.

The part I am unsure about is what findElement returns for a missing name. The year-suffixed K1_KIWOHNHAUS field is the most likely to be absent. If findElement returns null where getElement did something else, the later size or index access would probably fail there, so I need to check its contract. A test should count children correctly from all three lists for a given year suffix. It should also pin down what happens when the year-specific list does not exist in the model.